The reader activities and their toolbars build against the Zaltero UI extensions under the old `com.zaltero.uiextensions` package. The project now needs to build against the 6.0 UI extensions, which ship under `com.zaltero.uiextensions60`. As things stand, every screen that imports the old package (toolbars, bars, items, tool handlers, resource helpers) no longer resolves. At the same time, the SDK's shared `CommonUtils` now offers `dpToPx` for dp-to-pixel conversion, and callers still use `dp2px`. The reader screens and tab-based dialogs and fragments should compile and lay out exactly as before, with the same padding, indicator heights and text sizes.

This reader activity builds its top and bottom toolbars from classes under `com.zaltero.uiextensions`: `BaseBarImpl`, `BaseItemImpl`, `BottomBarImpl`, `CircleItemImpl`, `ToolbarItemConfig`, `IBaseItem`, `BaseBar`, plus the ink, line and squiggly tool handlers, `ToolHandler` and `AppResource`. Once we depend on the 6.0 extensions, which live under `com.zaltero.uiextensions60`, none of those imports resolve. The activity also sizes its top items through `CommonUtils.dp2px`: the padding from `topItemPadding` (8) and the back item's 5/20 horizontal padding. `CommonUtils` now offers `dpToPx(float)`, which multiplies by the display density and rounds with +0.5f. That means `dp2px` is probably no longer available, so those calls would fail to compile too.

The fix I want is the narrowest one. I change the package prefix on each import and leave the class names alone. I'm assuming the 6.0 package keeps the same sub-packages and types (`controls.toolbar.impl`, `annots.textmarkup.squiggly`, and so on). I still need to check that against the new library rather than trust it. The core SDK imports under `com.zaltero.sdk` (`PDFException`, `PDFPage`, `Annot`) stay as they are, since only the UI extensions moved. I could wrap the toolbar types behind our own adapter to shield us from future package moves. For a rename, though, that adds a layer with no behavior of its own, so I don't. For the size helper I just call `dpToPx` where `dp2px` was used, passing the same literal values. Int literals widen to float, so values like 8, 5 and 20 pass without a cast.

Other places need the same treatment. `ReadActivityPhone` needs its imports swapped, including `AppDisplay`. `ReadResPdfActivity` needs its toolbar imports swapped. `ReadActivityPhone`, `ReadResPdfActivity`, `QiKanBookFragment` and `TransListDia` all have `dp2px` calls that become `dpToPx`. I should grep the whole project for any remaining `uiextensions.` imports and `dp2px` calls, including layout XML that might reference extension views by their fully qualified name.

For verification, the main check is that the project compiles against the 6.0 extensions. After that, a quick UI check that the search and back items keep their padding and the tab indicators keep their height shows the conversion still gives the same pixel values. If `dpToPx` and the old helper round the same way, sizes should not shift; I should confirm that the old helper used the same rounding. A small unit test could pin `dpToPx` at a known density.